Several local variables in the Devil May Cry challenge screen have names that hide what they hold. The cast of the clicked view in skipPause is called echo. In the save path, the timestamp is called calendar and the workout summary text is called x. Rename them to describe their contents so the code is easier to read and maintain. Behaviour must not change.

In skipPause, the clicked view is cast to a Button and stored as echo. It is only used to set its text to "SKIP REST" when the label reads "REST", so calling it button says what it is. In the save block, calendar holds a Long from Calendar.getInstance().timeInMillis, not a Calendar. It sits next to currentDate, which really is a Calendar, and that pairing is confusing. The value goes into the Post as its saved date, so I'll call it dateSaved. The var x is built from the per-set totals, "Total done", pushupsCount against devilPushupsTodayLeft, and the elapsed time from longToMinutes2. It is passed as the Post's text, so note fits.

This is a pure rename within local scope. I leave the argument order to Post, the programID + 300 offset, the 240000 passed to callRest and the string contents exactly as they are. x stays a var even though it is probably never reassigned, so the change stays strictly about names. I need to check that no other local or property in those scopes is already named button, dateSaved or note, so nothing gets shadowed. Nothing new needs a test. An existing check would probably compare the saved Post's date and note fields before and after, and the "SKIP REST" label switch.